Callers of this context can register a QA log upload listener, but they have no way to open the native QA log, choose between verbose and errors-only logging, or start and cancel an upload. Without these, QA logs cannot be collected and sent through the context. The context should expose those operations.

The class already wraps `nativeContext` and forwards listener registration through `registerQALogUploadListner`, but nothing drives the QA log itself. The native side appears to offer `createQalog`, `startLogging`, `uploadLogFile` and `cancelUpload`, each taking the raw handle from `getNativeContext()`. I'll add thin public wrappers that pass that handle in. Creating the log also passes the context's own `networkOptions`, so callers don't have to supply network settings that the context already holds.

The logging flag needs care. `startLogging` takes a second boolean that I read as "errors only," so it is the inverse of verbose. Callers should think in terms of verbose, which means I pass `!verbose` and document that non-verbose logs errors only. A test should check that verbose true reaches native as false and the reverse. It should also check that each wrapper passes the handle returned by `getNativeContext()`. Calling upload or verbosity before the log is opened probably depends on native behaviour, and that still needs a look.